The KaraokeFragment members injector refers to its injector interface, provider and database types by unclear short names (a_2, javax.a.a_2, com.b.b.a_2). These do not line up with the real Dagger, javax.inject and SqlBrite types the rest of the app uses. It should use those real types, so it compiles against the actual libraries and reads like the sibling injectors.

Today KaraokeFragment_MembersInjector implements a_2<KaraokeFragment>. It holds a javax.a.a_2<com.b.b.a_2> as dbProvider, and the constructor, create and the static injectDb all use that same odd type. The behaviour is simple and stays the same: the constructor asserts dbProvider is non-null and stores it, and injectDb assigns instance.db from dbProvider.get(). The problem is only the type names. a_2 is plainly meant to be Dagger's MembersInjector, the provider is javax.inject.Provider, and the db field is a sqlbrite2 BriteDatabase. The same pattern shows in the Works, Download, Home, MainActivity, ListItemActivity and CollectionFragment injectors, which I'm converting the same way.

I'll import dagger.MembersInjector, javax.inject.Provider and com.squareup.sqlbrite2.BriteDatabase, then swap every signature over. I won't touch the logic or the body of injectMembers. Introducing local aliases is an alternative, but it would keep the mismatch with callers that pass real Providers. I still need to check that KaraokeFragment.db is declared as BriteDatabase and that the component calls create with a Provider<BriteDatabase>. A test should confirm that injectMembers and injectDb set db to whatever the provider returns.